Tapping a photo in the gallery opens the full-screen viewer on the wrong image: it shows an item other than the one tapped. The viewer should open on exactly the tapped item, and paging forward or backward from there should still run on and wrap around.

The activity opens the pager at initialIndex + MediaDisplayAdapter.LOOPS_COUNT/2, so the start sits mid-way through the looped pages. The adapter probably picks the item by position modulo the list size. An offset of LOOPS_COUNT/2 is only a whole number of loops when it happens to divide by the list size. With 3 items and LOOPS_COUNT 100, index 2 opens page 52, which maps to item 1, not item 2. The comment's own example (index 2 opening item 52) shows the mix-up between pages and items.

I'll keep the idea of starting halfway but make the offset whole loops: heroMediaList.size() * (LOOPS_COUNT / 2). That keeps the same item modulo size and probably still lies within the adapter's count, if that count is size times LOOPS_COUNT. That needs a check. I'll rewrite the comment so its example reads page 152.

A test should tap the second gallery row and expect that image. It should then page forward to the third image, and page once more to wrap round to the first.